The department list redraws wholesale whenever its contents change: rows flicker, scroll position can jump, and no item animations play. Updates should animate only the rows that were actually added, removed, moved or changed. A row should keep its identity across updates as long as its kind and id stay the same.

DepartmentListItem is a sealed class whose subclasses each expose an id. The adapter probably gets a whole new list and refreshes everything, so RecyclerView cannot tell which rows persist. To compute minimal updates, a DiffUtil.ItemCallback has to say when two items are the same row and when their content matches. Comparing ids alone is not enough. Different subclasses could share an id value, and a header and a department row with equal ids must not be treated as the same row. So I check javaClass equality first and then id. For content, I use plain equals. That is probably structural if the subclasses are data classes, which still needs a look. If they are not, areContentsTheSame would degrade to identity and rebind every row.

The callback will live beside the sealed class as an internal factory. The adapter still has to switch to ListAdapter or AsyncListDiffer and call submitList instead of notifyDataSetChanged. That work is elsewhere. Tests should pin down three cases: same class and id means same item, different classes with the same id do not match, and equal content compares as the same.